MutableMatrix4's method names are swapped: the three-argument scale actually translates, and the two-argument translate actually scales. Every caller reads backwards, and BaseContainer needs a comment to warn about it. The names should say what the methods do, and rendering must not change.

Right now MutableMatrix4.scale(x, y, z) forwards to Matrix4Ops.translate, and translate(x, y) forwards to Matrix4Ops.scale. In this renderer, the reset code calls modelView.scale(0, 0, -zoom) to push the camera back along z, which is really a translation. setScale also calls modelView.scale(x, y, z), so it applies a translation too. I rename the two matrix methods so each name matches the op it calls, and I leave their bodies alone. That is better than leaving the names and writing more warning comments.

The renamed methods no longer match the old signatures, because the arities swap. The compiler therefore flags any call site I miss. Each site has to flip mechanically so the behavior stays exactly the same: here, in GlRenderer, and in the pivot-zoom code in BaseContainer, whose comment can then lose its warning. setScale keeps applying a translation after this. Whether it should scale instead probably deserves its own look.

A test should check that translate moves a point and scale multiplies it, and that the reset modelView still equals a z-translation by -zoom.